The NodeSetPredicate2 predicate currently routes through a static helper on NodeAdapter, NodeAdapter.shouldDeselectNode, which takes the adapter as its first argument. The adapter's deselection check should be invoked as a normal method on the adapter instance. That keeps the predicate in line with the other node-set callbacks that are being reworked in the same way.

Right now test casts its argument to SecondNode and hands it, with the captured adapter and nodes set, to the static NodeAdapter.shouldDeselectNode. The adapter instance is passed in explicitly only so the static helper can act on it. That is awkward, and it differs from how NodeAdapter's deselection logic is meant to be called. NodeSetConsumer2 gets the same rework: the static addSecondNodeTo becomes an instance call, addSecondNode. SecondNodeSetConsumer's target is renamed to setUnSelectNode but stays static, because it has no adapter to call on.

I call shouldDeselect on this.adapter with the set and the cast node, and I update the class comment to match. The set is still the caller's own instance, and a non-SecondNode argument still throws ClassCastException. One difference: a null adapter now throws NullPointerException at the call site, which is probably unreachable anyway. I still need to check that NodeAdapter exposes an instance shouldDeselect with this signature and that no one else still calls the old static helper. A test should pin down that test returns exactly what the adapter's deselection check returns for the given set and node.